The map tests decide what the map shows by exporting it, decoding the PNG and checking whether certain pixels are red at hand-computed offsets from the centre at zoom 15. This needs native graphics rendering, ties every assertion to projection arithmetic, and says little when it fails. Checking a few pixels also cannot tell us the order of the markers or exactly where the camera points. I want the tests to state directly which log positions appear as markers, newest first, and where the camera is centred. The export test should still confirm that a non-empty picture is written and handed to the media scanner.

Today every map test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `export` helper clicks `R.id.menu_export`, finds the single `MyMapScreen\d+\.png` in external storage, checks that the media scanner got its path, then reads the bytes back into a `Bitmap`. `marker` turns an offset in degrees into a pixel, using 128 plus or minus the offset times 32768, and compares that pixel to `Color.RED`. So each test is really asserting the rendering scale and colour, not the markers, and a negative check such as `assertFalse(marker(picture, -0.0003, 0.0004))` only proves that one pixel is not red.

The map object the activity draws on already keeps what it was told: a list of `MarkerOptions` in `markers` and a `CameraPosition` in `camera`. Those are private fields on `GoogleMap`, probably on the test-side map, so I will read them by reflection through `map.googleMap`. I still need to check that the activity field is visible to the test package and that these fields keep these names. A small `mapField` helper can do the lookup, and a `shown` helper can render everything as one string. The string lists each marker's latitude and longitude in insertion order, then `@`, then the camera target. A single `assertEquals` on that string then pins down which positions appear, their order, the count, and the centre, and a failure prints exactly what differs.

I prefer this over keeping the bitmap and sampling more pixels. More pixels would still depend on zoom and projection, and they would still say nothing about order. It also lets me drop native graphics mode, which is the slowest and most platform-sensitive part of these tests. Export is the one thing that needs a real output file. I will keep it in the single-location test, which still checks for exactly one file, the media scanner path, and now that the file is non-empty instead of decoding it.

There are edge cases in the string itself. `StringBuilder.append(double)` goes through `Double.toString`, so the intent value "51.50070" prints as `51.5007` and "-0.12500" as `-0.125`. The expected strings must be written that way. The expectations also encode behaviour I want fixed. In the full-day case, log b at 18:00 comes before a at 09:00, c from the next day is absent, and the camera sits on a, the last-listed and oldest marker. After the date menu reloads the picked day, the result is the same string. With the seek bar at 60 minutes back, c then b are shown, a at 90 minutes is dropped, and the camera is on b. The single-location case is one marker with the camera on it.

The test methods now declare `throws Exception`, because reflection adds checked exceptions beyond `IOException`. The unused `Bitmap`, `BitmapFactory`, `Color`, `Files`, `Date` and `GraphicsMode` imports go away. New imports are needed for `GoogleMap`, `CameraPosition`, `MarkerOptions` and `Field`.

The tests should pin down the full marker list, newest first, and the camera target for each way of opening the map: a single location from the list, a full day, a day picked from the date menu, and the seek-bar window. Around these I keep the existing toast checks, "Total number of locations: 2" and the "Locations shown until: " prefix. The export test keeps its file, size and media-scanner checks.